The list adapter that shows selectable numbered buttons calls methods with unclear one-letter names (`Intrinsics.d`, `helper.Q`, `helper.O`, `g()`). It should use the descriptive public API of the Kotlin runtime, the quick-adapter view holder and the RecyclerView adapter. The code stays readable and maintainable, and behaviour does not change.

In `convert`, the code null-checks the holder with `Intrinsics.d` and fetches the `EffectColorButton` with `helper.Q(2131231211)`. It sets the text from the item, colours it, and registers the button for clicks with `helper.O(2131231211)`. `setSelectedIndex` stores the index and calls `g()` to redraw. These names hide intent. From how they are used, they probably match `checkParameterIsNotNull`, `getView`, `addOnClickListener` and `notifyDataSetChanged`. I'll switch to those names instead of adding local wrappers, so each call says what it does.

The other adapters and presenters use the same calls, so I'll rename them the same way: `setText`, `setTextColor`, `setBackgroundColor`, `getLayoutPosition`, `Intrinsics` instead of `d_2`, and `PercentFormatter.instance`. The rest of the project still needs a check for leftover one-letter calls.

Behaviour must stay identical. A test should pin down four things: the button shows the item's value, only the item equal to `selectedIndex` is highlighted, a null item is never highlighted, and clicks on id 2131231211 reach the adapter's child-click listener. It should also check that `setSelectedIndex` refreshes every row.